This provider factory no longer builds against the current dependency code. DependencyProvider now takes a type argument, and the wallet repository binding has to point at topup's TopUpWalletRemoteDataSource. The factory should compile again and keep serving the same bindings for each index.

ProviderFactory is one class behind several bindings. Its index decides what get() builds, get() returns Any, and the source is cast unchecked. Elsewhere DependencyProvider is now used with a type argument, for example DependencyProvider<Interceptor> and DependencyProvider<WebViewModelFactory>, so the bare supertype no longer compiles in Kotlin. I can't give the class a type parameter, because a single class hands out different types depending on index. DependencyProvider<Any> fits what get() already returns. Separately, the wallet binding should now use topup.TopUpWalletRemoteDataSource; topup.WalletRepository has probably been renamed or dropped. I'll import it under the WalletRepository alias so the body of get() stays as it is.

The existing caveat still applies: a source of the wrong type only fails, with ClassCastException, when get() runs. A test should check that each index returns the expected object type, and that the wallet binding resolves to the remote data source. Java callers that still use the raw DependencyProvider probably need a look as well.